When the app language is changed in Settings, the app restarts into the start screen with a virtual auto-login. The old screens stay in the back stack, still in the previous language, and pressing Back returns to them. After a language change the restart should leave only the fresh start screen.

restartWithVirtualLogin sets the new language through AppInitializer.setAppLanguage. It then starts AppStartActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK and the "virtualAutoLogin" extra. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the clear is ignored and the start activity is pushed onto the existing task. The activities opened before the language change survive with the old resources, and Back leads into them.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call, so the task is actually wiped and AppStartActivity becomes its root. I keep SINGLE_TOP and the extra as they are. The alternative would be to finish the hosting activity, or call finishAffinity, after startActivity. That only removes the current activity or its affinity group, and it duplicates what the flag pair is meant to do. A test should check that after the restart the task holds only AppStartActivity, that Back exits the app rather than returning to Settings, and that the virtual auto-login still fires.